In the inquiry launch screen, the custom URL items render their link text with only an underline, dropping the paint's other flags, so the text probably looks rough. Separately, a rapid second tap on send can leave the send button stuck disabled. Both should behave normally.

In the adapter's newViewHolder, urlText's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already says it: this replaces every flag the paint had, so things like anti-aliasing are probably lost and only the underline remains. The fix is to read getFlags() and OR in the underline bit. I could drop to setUnderlineText(true) instead, but keeping the setFlags call, with the current flags OR-ed in, is the smallest change that preserves the other bits.

In the send handler, debouncing runs after validation so rejected taps still show their snackbar. When ClickDebouncer.isRapidClick(R.id.btn_send) is true, the handler returns early. The button is probably disabled somewhere before that point, so the early return leaves binding.sendButton disabled with no request in flight. I re-enable it before returning. A test should tap send twice in quick succession and check that the button ends up enabled. It should also check that the URL paint keeps its prior flags plus the underline.